Callers of the customer-tracking model cannot pass a missing user id when marking messages as read. The read-for-all and read-for-house calls should accept an absent id and simply leave "user_ids" or the user field out of the request body, as documented.

Today readMessageForAll takes ids as a non-null String, and readMessageForHouse takes user_id as a non-null String. Both bodies still check for null before adding the property. The KDoc on readMessageForAll says a null ids produces an empty JSON object with no "user_ids" key. So the documented behaviour can't be reached through the type, and the null checks are dead code. Callers that hold an optional id probably have to force-unwrap it or substitute a dummy value.

The simplest fix is to make the parameter types match the existing logic: ids becomes String? and user_id becomes String?, both in the Model interface of CustomerTrackingContract and in the overrides. I'd rather do that than remove the null checks, because the doc says null is a legitimate input. houseId stays non-null, and the houseType routing is left alone. Callers in the presenter still need a look so they can drop any "!!". A test should pin down that null ids yields a body without "user_ids". It should also confirm that a null user_id omits that field while still sending house_id.